The update service picks its notification id from the clock, and roughly once in ten thousand starts that id comes out as zero. Android rejects zero as a foreground notification id, so the service can fail to start. The id should never be zero.

Right now NOTIFICATION_ID is System.currentTimeMillis() modulo 10000, cast to int, so it falls between 0 and 9999. Whenever the millisecond clock ends in 0000 the id is exactly 0. The id is probably passed to startForeground, and Android refuses an id of 0 there. That would make the service fail on those rare starts, which is hard to reproduce. I could switch to one fixed constant id. But the code deliberately takes the id from the clock, probably so separate runs do not collide, so I keep that design.

Adding 1 after the modulo moves the range to 1 through 10000 and leaves the spread of values as even as before. The result still fits in an int without trouble. I also update the comment so its example matches: a time ending in 123456 ms now gives 3457. I should check whether anything else depends on the old range. A test should use a clock value ending in 0000 and expect id 1, use one ending in 9999 and expect 10000, and confirm that 0 never comes out.